In the order confirmation screen, the field that holds the coupon the user picked is named `bean`. In the result callback, a local variable with the same name is assigned into it through `this.bean=bean`. That makes the code easy to misread. The screen should name the selected coupon for what it is, and its behavior should stay exactly the same. This matches the cleanup of shadowing and vague names going on across other screens.

Right now `ConfirmOrderActivity` keeps the chosen `CouponBean.DataBean.ListBean` in a field called `bean`. Three places use it. When a result comes back with a non-null coupon extra, the local `bean` is copied into the field, the discount is shown, and the total is recomputed. `total()` subtracts `getW_reduce()` from the price times the quantity when the field is non-null. The order submission adds `coupon_id` only when the field is non-null. The local in the result handler has the same name as the field, which is why `this.` is needed. A generic name like `bean` is also used elsewhere in this codebase for parsed responses, so it is easy to mix up which is which.

I'll rename the field to `coupon` and update the assignment, `total()` and the `coupon_id` guard. I'll leave the local `bean` in the result handler alone, since it no longer clashes. This differs from the sibling screens, where the new local gets a distinct name so the field can be used without a qualifier. Nothing changes behaviorally. The null checks, the parse of `getW_reduce()` and the request keys all stay as they are. Any other use of the field in this class still needs a quick look so it compiles. A test could check that after picking a coupon, the total shown is the price times the quantity minus the reduction, and that `coupon_id` is sent. Without a coupon, the full sum should be shown and no id sent.